The test host fakes a fresh app launch by resetting per-process state between tests, but the loyalty point configuration is still carried over. It is read once and then kept, so a test that first turns loyalty points on for the user's region and then launches the app gets whatever config an earlier launch saw. The "Loyalty points" profile row and the points store may not appear. Each simulated launch should read the loyalty config again, as a real new process would.

The process reset in `PhoneProcess` already clears statics that a real process restart would drop: the watching-stream flag, `DialogLogic.isStopAllDialogShowing` and `AppLogic.mDeepLinkToLoaded`. `LoyaltyPointConfigHelper` keeps its config in a lazy. Once that lazy has been read in the test JVM, it keeps returning the first value. The new loyalty test enables feature 145 and the region through the operator API, then starts the app. It needs the helper to fetch the config fresh. Without a reset, the outcome would depend on test order.

Swapping in a new lazy is probably not possible because the holding field (`configLazy$delegate`) is likely a static final. So I plan to mutate the existing lazy object in place. I set its `_value` back to the `kotlin.UNINITIALIZED_VALUE` marker. I also have to restore its `initializer`, because a lazy of this kind probably drops the initializer after the first read, so clearing the value alone is not enough. For the new initializer I use a `Function0` that reflectively calls the helper's own computing method, `configLazy_delegate$lambda$0`, so the real read logic runs again rather than a copy of it. Reflection errors are wrapped in `IllegalStateException`. If the lazy was never read, the reset is harmless. The lookups rely on these names and fields, so a change to the helper's declaration or to the lazy implementation would break them. I still need to confirm that the enclosing method allows the reflective exceptions it throws. The test should pin down that after the admin enables loyalty in the region, the profile row appears and the store shows the backend's points.